The stage-config parsing in the level loader uses unclear local names, `thaData` for the parsed level scores and `rd3` for the first-three-star reward, which make the code hard to read next to the comments that describe those attributes. Please rename these locals so each name says what it holds. Parsing behaviour, error handling and the values stored on the stage config must stay exactly as they are. This is a readability cleanup only.

Right now the loader reads the `levelScore` attribute, splits it on commas into an array named `thaData`, sizes `levelScores` to match and fills it with `Integer.valueOf(...).intValue()`. A malformed entry throws, and the comment says the rest of the level is then skipped. Further down, if `first3StarGet` is not the empty string, it is split into `rd3`. When that array has more than one element, index 1 goes to `first3StarGet` and index 0 goes to `first3StarGetType`. A single value is ignored. Neither `thaData` nor `rd3` says what it holds, so the reader has to rely on the comments.

I'm renaming them to `scores` and `firstReward`. Both are local to their block, so nothing outside this method can depend on them. I'm leaving the rest alone on purpose: the `Integer.valueOf(...).intValue()` form, the `equals("")` check, and the oddly spelled `baseGlodNum` attribute. That spelling is probably tied to the data files and the config field, so changing it could break loading, and it isn't a local name anyway. I'm not tightening the parsing either, because any behaviour change would be out of scope here.

The edge cases stay as they are: an empty or malformed `levelScore`, a single-value `first3StarGet`, and an empty `first3StarGet`. No other code needs to change. A test, if one exists or gets added, should load a level with `levelScore` "1000,2000,3000" and `first3StarGet` "2,50" and check that it gets {1000, 2000, 3000}, reward count 50 and type 2. It should also check that a single-value reward leaves both reward fields unset.